ImageCycleView refers to Glide, RequestOptions and PagerAdapter through unclear package paths. Other classes in the project are moving to the standard Glide and AndroidX library packages. The slideshow view should resolve these classes from those same packages so it builds against the real dependencies.

ImageCycleView imports Glide and RequestOptions from e.c.a and e.c.a.g. Its inner SlidePagerAdapter extends b.y.a.PagerAdapter. These package names are unclear, and they probably don't line up with the Glide and AndroidX ViewPager artifacts the project depends on. Sibling adapters and views are switching to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. They are also replacing the short calls fR() and a(...) with dontAnimate(), apply(...) and transform(...). Leaving this class on the old paths would probably break the build once those other references are gone.

The fix here is to point the two imports at com.bumptech.glide and to fully qualify the superclass as androidx.viewpager.widget.PagerAdapter. That matches how it is already written inline, instead of adding an import. Any Glide calls elsewhere in this class that still use short method names still need a look, so that they use the public Glide API too. The adapter's fields stay as they are. A build check is the main test. Beyond that, the slideshow should still page and load images as before.